The glyph preload job, like the lyrics parser, UI and adapters, calls collection helpers through opaque short names such as a.a_2.V(), bc.v_2.n and bc.y_2.V(...). Nobody can tell what those calls do without chasing them down. They should be replaced with the readable standard Kotlin collection calls so the lyric-preparation logic can be read and maintained, with behaviour unchanged.

In the preload loop, a negative index (which only happens after int overflow) calls a.a_2.V() and then throws null. A line whose syllable list is empty or all blank gets bc.v_2.n. The finished LinkedHashMap is returned through bc.y_2.V. Judging by the comments and context, these are probably the index-overflow thrower, the shared empty list, and a map copy. I want to swap in CollectionsKt.throwIndexOverflow(), CollectionsKt.emptyList() and MapsKt.toMap(linkedHashMap2). I'll keep the trailing throw null so the compiler still sees the branch terminate.

I'm not wrapping the old names or writing new helpers, because the standard library already provides these exact functions. The same swap has to happen in the parser, in LyricsUiKt, and in SongAdapter and TipAdapter, and their imports need to be pruned. One thing to check: toMap may hand back a specialised map for zero or one entries. Callers read the result by key, so that should be fine. A test should confirm that karaoke lines come out keyed by their full-list positions and that blank-syllable lines map to an empty list.